The role editor's UI state cannot be copied the way the rest of the editor code needs. Its copy helper only takes ArrayList arguments for the categories and selected keys, and its name is not the plain copy that callers such as the role loading job use when they swap in an error content state. Its default empty lists are also a project-specific value rather than the standard Kotlin empty list. The state should copy and default cleanly with ordinary lists, so the loading and error paths can update it.

Today ProfileRoleEditorUiState has a mask-based constructor. When bits 2 and 4 are set, it fills categories and selectedKeys with EmptyListValue.INSTANCE. Its static helper, copy$default, takes ArrayList for categories and selectedKeys, even though it stores them in List fields. Callers hold List values: the category copy helper, the loading job that resets state and then writes an error state, and the view model's filtering code. A caller passing a List does not fit an ArrayList parameter. The odd name also does not match the copy call the loading job makes.

I rename the helper to copy and widen both list parameters to List, and I leave the mask logic as it is. A set bit keeps the current field, and bit 256, which has no argument, sets completed to true when it is clear. The loading job passes 0x1fe, so bit 1 is clear and only contentState is replaced, while every other field, completed included, is kept. For the defaults, I use kotlin.collections.EmptyList.INSTANCE so the empty lists are the standard Kotlin ones that equality and other Kotlin code expect. The category copy helper gets the same ArrayList-to-List widening, so a copied category can hold any list.

Other places to check are any callers that still refer to copy$default or to EmptyListValue. They need updating or a look. A test should check that copy with mask 0x1fe replaces only the content state, that mask 255 keeps every field but marks the state completed, and that the default constructor with mask 511 gives empty categories and selected keys.